The Robolectric app host test starts the bridge server and idles the main looper with its own hand-written code, even though the project already has shared test helpers in AppTestSupport for exactly this. The host should rely on that shared support, so that server startup and settle-time behaviour are defined in one place and cannot drift from what the other tests do.

Right now `run()` starts the server itself by parsing the port out of `AppConfig.URL_SERVER` with `new URL(...).getPort()` and passing it to `BridgeServer.start`. After the activity is brought up, the launch helper spins for 3000 ms. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. It captures `controller.get()` before that loop and returns it afterwards. That duplicates what `AppTestSupport.startServer()` and `AppTestSupport.idleFor(long)` are meant to do. I still need to confirm that those helpers derive the same port and idle the main looper the same way, so the host's timing doesn't quietly change.

I'll call `startServer()` at the top of `run()` and `idleFor(3000)` in place of the loop, keeping the same 3000 ms. I'll return `controller.get()` after idling. That should be the same activity instance the controller already holds, so the early capture isn't needed. With that, the `Looper`, `URL` and `BridgeServer` imports become unused and go. The static `shadowOf` import stays for now, but I should check whether anything else in the file still uses it. A test should pin down that the host still reaches the bridge server on the configured port and that the activity is settled before `print` walks its views.